The 1v1 voice chat message list no longer builds against the current shared APIs, and its styling is hard to read. The gift message item takes a differently named flag, and the font weights and text alignment go through opaque single-letter calls whose meaning is unclear. The recharge jump from the "not enough coins" prompt should also pass its source so the wallet page receives it as a number. The list should compile and look the same: normal, bold or semi-bold text where intended, centred button text, and correct source tracking.

Today the chat message list renders gifts, system notices, a low-balance prompt and a recharge-success line. It sets font weight and alignment through calls like FontWeight.g(), FontWeight.j(), FontWeight.i() and TextAlign.a(). From reading them I can't tell which weight each one is, so nobody can review the styling. The gift item is passed isRoom = false, but the shared GiftMsgItem now names that parameter isLiveRoomScene. That is probably why this screen stops compiling. Other 1v1 screens are moving to named Compose and ImmersionBar APIs in the same way.

I'll use the named constants that match what each spot is meant to look like. Notices use Normal. The two highlighted spans in the low-balance prompt and its button label use Bold, and the button label is Center aligned. The recharge-success line uses SemiBold. For the gift item I only rename the argument and keep the value false, since this is not a live-room scene. I don't want a wrapper or alias for the old accessors, because that would keep the unclear names around.

In navigateToRechargePage the source is passed with withParam. ReportSource.AV_CHAT_VOICE_NOT_ENOUGH_COINS.value is probably an Int, and the wallet center probably reads "source" as an integer. If so, a generic param could reach it under a different type and the origin would be lost, so I'll pass it with withInt. I still need to check how the wallet page reads that key.

A test or screenshot check should confirm three things: each message type renders with the intended weight and the button text stays centred; tapping recharge opens the wallet route with an integer source; and gift messages still render without live-room behaviour.